Tapping "all orders" on the Me page does not reliably land the user on the orders list with the "全部" (all) filter selected. It should switch the home screen to the orders tab and show the all-orders sub-tab, so users see their whole order history.

The Me page has a tv_allorder_me entry that should take the user to their orders. The home screen uses an outer ViewPager (viewPager) for the main tabs, and the orders page uses an inner view_pager for its status filters. The wanted result is that the outer pager sits on index 1, the orders tab. The inner pager should sit on index 3, which is "全部" in this test's ordering. My guess is that the tap currently either opens nothing useful or leaves the inner pager on its default sub-tab. The handler and how the orders fragment picks its starting page still need a look.

I'll fix that path and pin it with a test in MeFragmentTest. The test taps the view, then checks both pagers' getCurrentItem. It casts each to androidx ViewPager, so that import is needed. Checking only the outer pager would miss the real complaint, so both assertions stay.